On the quick-recipe screen, if the first page fails to load, tapping "retry" asks the presenter for the next page. The list stays wrong or skips the opening page. When nothing has loaded yet, retry should start over from the category.

Right now the retry listener in FashDishAcitivity always calls mPresenter.loadMore(), the same call that reaching the end of the list makes. That fits a failed load-more. But if the very first request fails, the adapter holds no items, and loadMore probably asks for a page past the first, or builds on state that was never set. The first page never shows up. The fix is to branch on mAdapter.getItems().size() == 0. In that case I call mPresenter.loadData(), which starts from the category. Otherwise I keep loadMore(). I'm keying on the adapter's contents rather than adding a flag in the presenter, because the adapter already shows whether anything arrived. The class comment needs to describe the new retry behaviour.

TipPageFragment and RecipeListActivity get the same treatment, so the screens behave alike. One thing still needs a look: whether loadMore retried after a load-more failure asks for the same page again rather than advancing. A test should open the screen with the server down, bring it back, and tap retry. It should then check that the first page appears and that load-more continues from there.